In the Bluetooth device list adapter, a device whose name matches the connected device can stay in the list when two matching entries sit next to each other. A device in the bonding state also shows no lock icon. Both should be fixed: every matching entry should be filtered out, and bonding devices should show the same empty image as unbonded ones.

The filter loop walks mList by index and calls mList.remove(i) when an entry's name equals ParmUtil.connDeviceName. Removing shifts the next element down into slot i, and then i++ moves past it. When two matching entries are adjacent, the second one is never checked. I will decrement the index as part of the removal so the same slot is checked again. Walking backwards or using an iterator would also work, but this keeps the loop as it is with the smallest edit. A test should build a list with consecutive duplicates of the connected name and check that none of them remain.

In getView's switch, BOND_NONE sets empty1 and falls through to BOND_BONDING, which only breaks. So a bonding device keeps whatever image the recycled holder had before. Moving the setImageDrawable call under BOND_BONDING lets both cases share it, and the comment needs updating to match.